The view models subclass an unclear base type, `y0.i_2`, and call cryptic one-letter helpers, `r` and `g`, to run streams and set state. Nobody reading them can tell what they rely on. They should use Mavericks' own `BaseMvRxViewModel` API directly, so the code is readable and maintainable.

Right now `DiagnosisViewModel` extends `i_2<DiagnosisState>`. Its init block calls `r(diagnosisRepository.observeDiagnosis(), SetDiagnosisReducer)` to subscribe to the repository stream and fold each result into state through a reducer. The same base class and the same `r` helper show up in the knowledge-base, manual, legal and imprint view models. `ImprintViewModel` also calls `g` with a state-copying lambda. From how they are used, `r` behaves like Mavericks' `execute` and `g` like `setState`, so I'll switch to `BaseMvRxViewModel` and call `execute` and `setState` by name. I won't add yet another local alias, because that would only move the naming problem somewhere else.

`SetDiagnosisReducer` is passed as a value, not a lambda, so it still has to fit the `execute` reducer signature, which takes state and `Async` and returns state. That needs checking. The companion factories that delegate to `ClassViewModelFactory` stay as they are. Any leftover references to `y0.i_2` elsewhere in the project probably need the same replacement. A test should check that diagnosis emissions, including loading and failure, still end up in `DiagnosisState`.